The favorites screen acquires an ORMLite database helper when it builds its view and never gives it back. It also connects its Google API client on start but never disconnects it. The screen should return the helper and drop the connection when it stops, so resources don't pile up.

In FavoritesFragment, the view-creation code takes a helper through OpenHelperManager to load favorites into mAdapter and catches SQLException. Nothing afterwards calls releaseHelper. Because OpenHelperManager reference-counts its helper, every recreation of the view leaves the count one higher, and the database probably never closes. On the Google side, onStart calls mGoogleApiClient.connect(), but the fragment has no onStop to balance it. The connection therefore stays open while the fragment is in the background.

I'll release the helper right after the try/catch, once the query is done. I put it outside the catch so it still runs when the query throws. A finally block would also work, but this keeps the structure flat. I'll add an onStop that disconnects before calling super. The same leaks exist in other screens and helpers that use these managers, so they need the same pairing. A test should check that the helper count returns to its starting value after the view is built, and that the client is no longer connected after onStop.